The SoundMgr logging calls are cluttered. Every verbose message wraps its text and arguments in an explicit `new Object[]{...}` before passing them to `LLU.v`. This makes the messages about music being off, BGM playback, and missing sounds or music harder to read and maintain. They should read as plain argument lists and log exactly the same output as before.

Right now SoundMgr builds an explicit Object array at each call to LLU.v. That happens when music is off and playback is skipped, when a BGM starts playing, when a sound effect name has no entry, and when loading a music file fails. The tag ":SoundMgr" comes first, followed by a hand-made array holding the message and sometimes the name. If LLU.v's second parameter is a varargs Object..., the wrapping is redundant, because the compiler builds the same array. Passing the message and name directly reads better and keeps the array contents identical. That means the same element order and count, so the logged text should not change.

I still need to confirm that LLU.v really takes varargs and that no overload would capture a lone String argument differently. The single-argument call for "音乐未开启" is the one at risk if an overload like v(String, String) exists. Nothing else in this file needs to change. A test or manual check should confirm that each of these four messages still logs the same text, with the name appended where it was before.